Tapping the 代审车 (trial car) tile on the life services screen opens the car wash list and shows car wash items such as 标准洗车 instead of trial car services. The trial car tile should list only its own services, while the car wash tile keeps listing only car wash services. Today users cannot reach trial car services from the home tabs at all.

ServiceClassTrialCar reuses CarWashActivity through CarWashActivity.newIntent, passing its own getServiceTypeGcId. That method returns the hard-coded "13", which is the car wash type id. The comment even says only getServiceTitle tells the two templates apart. So the activity asks the backend for the car wash category and both tiles show the same goods. I could give trial car its own activity, or have CarWashActivity branch on the title. But the screen is the same for both, and the type id is already the parameter the activity queries by. The simplest fix is to return the trial car constant from ServiceType, probably "11" to match the backend category, and to reword the comment. I still need to check that ServiceType has that constant and that CarWashActivity really filters goods by the id it receives.

The existing HomeTabsTest car wash test becomes a test for both tiles. In the fake backend it adds a 代审车 service_class with type_id "11". It also adds a goods row copied from goods 2007, renamed 年检代办, with gc_id and root_gc_id set to "11". The test clicks the car wash tile and waits for exactly one item, 标准洗车. Then it clicks 代审车 and waits for exactly one item, 年检代办. Asserting a count of one on each screen checks that the two categories no longer leak into each other.